The plot-building code in HTMLReporter, which covers the all-signals plot, observation, prediction, residual and fault-detector/alarm plots, passes bare 0 and 1 as the parameter-slot argument to setParamAttribScaleAuto and setParamAttribCombined. The same method calls already use Plot.INDEP and Plot.DEP for the trace data setters. Readers cannot tell which axis a 0 or 1 means, and comments have to explain it. Please make these calls name the slot the same way the data setters do, so the code reads consistently. The generated plots and their behaviour must stay exactly the same.

In every plot-building block of HTMLReporter, the trace data setters (setTraceDataPhase, setTraceDataParam, setTraceDataCorrModel) identify the parameter slot with Plot.INDEP or Plot.DEP. The attribute setters in the same blocks do not. setParamAttribScaleAuto takes a trace index and then a literal 0 or 1, and setParamAttribCombined takes a literal 0 or 1 alone. Some blocks carry comments to make up for this, such as "Time (index 0) is marked combined and the value parameter (index 1) is not." In one of the fault-detector plots, "parameter 1 is not combined here."

The problem is readability and consistency, not behaviour. A bare 1 next to calls that say Plot.DEP forces the reader to know that slot 1 is the dependent axis. It is easy to swap the two by mistake, especially in setParamAttribScaleAuto, where two integer arguments sit side by side: the trace index and the slot.

I'll replace the slot literals with the named constants: 0 becomes Plot.INDEP and 1 becomes Plot.DEP. This assumes those constants really equal 0 and 1. The surrounding comments that equate index 0 with Time and index 1 with the value parameter support that, but I still need to check the declarations in Plot before relying on it. If the values differed, this would silently change which axis gets auto-scaling or combining. Another option would be to add local constants or a helper that sets both slots at once. That would add API surface for no gain when Plot already defines the names the rest of the code uses. Leaving the comments alone is fine; they still describe the code accurately.

I have to be careful with argument positions. In setParamAttribScaleAuto(true, traceIndex, slot), only the third argument is a slot. The middle 0 or 1 is the trace index and must stay a literal, as in setParamAttribScaleAuto(true, 1, Plot.DEP) for the second trace. In setParamAttribCombined(flag, slot), the second argument is the slot. The fault-detector plots pass false for the dependent slot, and that flag must be kept as it is, giving setParamAttribCombined(false, Plot.DEP). The loop-based all-signals plot passes sigIndx as the trace index, and only its trailing literals change.

Nothing else should need changing if the constants match and their type fits the method parameters. I should check that Plot.INDEP and Plot.DEP have a type compatible with the slot parameter of both PlotInfo methods. They already go into the data setters, but I haven't confirmed those take the same parameter type. I should also search HTMLReporter for any remaining numeric slot arguments outside these blocks, so the file ends up uniform.

For testing, the generated plots should be identical. A useful check builds one of these plots, for example the observation or fault-detector plot, and asserts on the PlotInfo. Auto-scaling should be on for both slots of each trace. The combined flag should be true for Plot.INDEP and true or false for Plot.DEP as each plot intends; the detector plots are the case where the two differ. A simpler guard asserts that Plot.INDEP is 0 and Plot.DEP is 1, so the equivalence this change relies on is recorded.